The main list screen and the add/edit screen have no tests that act the way a user does. Nothing checks that saved entries appear after the ad slot and that the list updates when an edit screen returns. Tapping and long-pressing rows is also untested. Without these tests, regressions in theming, URL opening and list behaviour go unnoticed. The shared test helper needs to let tests seed stored entries, tap or hold a list row the way a finger would, and deliver a finished child screen's result back to the screen that started it.

The Screens test helper can already build an activity, follow the intent that an activity started, click views and idle the main looper. It cannot put data in place or interact with a RecyclerView row, so the planned main-screen tests would each hand-roll these steps. I am adding three things. The first is a save helper that builds a PasswordEntry with a null id, the given title and user name, a password derived from the title, a fixed URL, a note and the date "01/02/2026", then stores it through DaoPasswordEntryUtils.daoInsert. Tests can then assert on the username and create-date text.

For rows, I want real touch dispatch rather than calling performClick on the item view. The adapter probably wires clicks and long presses through a touch listener on the RecyclerView, and performClick would skip that path. So touch idles the looper first, so the holder for the position exists, and looks it up by adapter position. It sends ACTION_DOWN just inside the row's top-left corner. For a hold, it advances the main looper by one second so the long-press timeout fires, then sends ACTION_UP and idles again. The position is an adapter position, and position 0 is the ad slot, so callers pass 1 and up for entries.

The third helper, returnTo, takes the child's result code and result intent from its shadow and passes them to receiveResult on the parent's shadow, keyed by the child's intent. This lets a test finish AddNewActivity and see MainActivity reload. Tests should pin down row order after the ad and the tap-versus-hold difference.